On the advert detail screen, replying to an existing comment through the comment's reply icon counts the reply as a new top-level comment. The "评论" total goes up by one, even though no new top-level comment was written. Only comments written through "我来说两句" should raise that count. A reply should still refresh the comment list so it shows up under its parent, but the count should stay as it was. This matters because the count must not drift away from the real number of top-level comments.

Right now the comment dialog always posts to ApiUrls.advertComment with the COMMENT request code. It does this whether parentId is empty (a top-level comment) or set (a reply). In the result handling, COMMENT increments the bean's comment count with plusOne, calls notifyChange, and then re-fetches firstCommentIndex with COMMENT_FIRST. A reply goes down the same path, so it bumps the count too. The request code is the only thing the callback gets, so it has no way to tell the two cases apart.

I want a separate request code, REPLY, next to the existing constants. At the call site I pick it when parentId is not empty and keep COMMENT for an empty one. In the callback I handle both codes in one branch. That branch increments the count only for COMMENT, and both codes still call notifyChange and re-fetch the first comments so the reply appears. Another option is to keep the parentId around in a field and check it when the response comes back. But that adds state that could go stale between the request and its reply. Tagging the request itself is cleaner and fits how every other action in this class is already routed.

A test should open the dialog from a comment row's reply icon, iv_comment, and post a reply. It should then wait for "小明：同意" to show up on screen and assert that "评论|3|" is unchanged. The test's comment helper should take the view that opens the dialog, so the same helper covers both the top-level button and the reply icon.